The recommendation list logs app-store clicks through a generic event-tracking class that is being dropped in favour of a Flurry-specific tracker. The adapter must keep recording the "Recommendation" event with the tapped app's name after that switch, so this analytics data is not lost.

In RecommendAppAdapter, the click handler parses the app's store address into a Uri, starts an ACTION_VIEW intent, and then calls EventTracker.logEvent with the event name "Recommendation", the parameter key "App Name", and holder.appName. The analytics code is moving to a Flurry-specific tracker, probably because the generic EventTracker is being renamed or removed elsewhere. If it goes away, this adapter would no longer compile.

The smallest fix is to swap the import for FlurryTracker and change the call to FlurryTracker.logEvent, with the same three arguments. I am assuming FlurryTracker exposes a logEvent with a matching signature, and I still need to check that. Any other class that imports EventTracker needs the same change. A check should confirm that tapping a recommended app still opens the store and logs "Recommendation" with the correct app name.